Several Robolectric test classes each carry their own private copies of the same small helpers. One joins view texts with '|', one starts the next activity the app launched, and one opens a listing's detail screen and waits for it to load. The copies have drifted apart. In the search-screen tests, the helper that moves to the next screen clicks a button, pulls the started intent from the previous activity's shadow, and never checks which screen was actually launched. The tests should share one version of these helpers that checks the launched screen, so a wrong navigation fails clearly instead of building the wrong activity.

Right now the search-screen test class defines two texts overloads. One takes a View and one takes an Activity, and each appends every TextView's text followed by '|'. It also has a next(from, button, screen) helper. That helper clicks the button when the id is non-zero, then asks shadowOf(from) for the next started activity and builds the screen class from that intent. The intent's component is never compared with the class, so if the app starts some other screen, the test goes on building the requested activity from the wrong intent. The main looper is not idled first either. The estate-listings tests keep their own texts, written with a StringBuilder, and a detail(id, pt) helper that builds PostDetail and waits for llAgentContact. The new-project tests keep a next(Class) that does check the component name. That makes three near-copies with different strictness.

What I want is for TestHost, which already holds until and the looper plumbing, to own these helpers. The texts overloads move there as they are. nextIntent(Class) idles the main looper, takes the next started activity from the application shadow rather than from one activity's, asserts that the component class name equals the requested screen, and returns the intent. next(Class) builds and sets up that screen from it. postDetail(id, pt) replaces the estate-listings detail helper. Each test class then static-imports what it uses, and its private copy goes away.

I choose next(Class) over keeping the from/button signature. The button parameter mixes two jobs, and zero is a magic value meaning "don't click". It is clearer for the test to perform the click itself and then call next with the expected class. In the agent search flow, the item click on the agent list followed by next(found, 0, ...) simply becomes next(AgentPersonalBlogSearchPostResult.class). Reading from the application shadow instead of a given activity's shadow also means the caller no longer has to know which activity did the launching. Since started activities should probably reach the application shadow's queue in this setup, this ought to be equivalent. I still want to confirm that the item-click path ends up there as well.

There is an edge case in the ordering. Idling the looper before reading the queue means any posted startActivity runs first. The old search helper skipped that, and it could have missed a launch that was deferred through a Handler. Another case: if no activity was started, getNextStartedActivity returns null, and the assert dereferences it and throws a NullPointerException instead of a neat message. That still fails the test, which is acceptable for now.

Follow-on edits: the search tests drop their private texts and next and the View import, and gain static imports of TestHost.next and TestHost.texts. Each call site that passed a button becomes a performClick on btnSearch followed by next. The new-project tests drop their own next and import TestHost's. Their nextIntent() with no arguments stays for callers that inspect intents themselves. The estate-listings tests switch from detail to postDetail. TestHost needs imports for assertEquals, Intent, TextView, Robolectric and RuntimeEnvironment.

The existing tests are the check here. The search flows should still reach ConditionalSearchResult, AgentPersonalBlogSearchResult and AgentPersonalBlogSearchPostResult and assert the same texts and logged URLs. Every next call now also pins which screen was launched, so a button that opens the wrong activity fails at the navigation step rather than later on a confusing view lookup.